The top-up step in the call test steps pauses for a fixed 1.5 seconds after tapping "top up now" and hopes the test purchase has been marked paid by then. On a slow run the step moves on too early and the test flakes. The step should proceed only once the purchase has actually been paid.

Right now the step ticks the agreement checkbox and sets BillingClient.testPurchasesPaid. It points testOnPaid at a lambda that tells VchatServer the purchase token and SKU are paid, clicks btn_topup_now, and then just runs the UI for 1500 ms before the finally block clears testPurchasesPaid. Nothing ties that delay to the purchase callback. If the callback fires late, the flag is cleared and the following steps run while the server doesn't yet know about the payment. On a fast run the wait is wasted time.

I'll have the testOnPaid lambda set a captured one-element boolean array after calling setPlayPurchasePaid. Then I'll replace the sleep with Ui.waitFor("a purchase", ...) on that flag. It uses the existing waiting helper, and presumably its timeout and failure message name what was missing. The array is only there so the lambda can write the flag. I keep the try/finally so the test flag is still reset if the wait fails. A passing run should show the flag set before any later step checks the balance.